The image-refining coroutine body and its neighbours are typed against short, unclear interfaces and helpers instead of the standard Kotlin runtime types. The two-argument body is entered through a method named `j`, null checks go through `h_2.d`, and the unit result is `g1.i_2.a`. Anything that expects a real Kotlin two-argument function, or calls `invoke`, cannot use these classes directly, and the code is hard to read. I want these classes to implement the standard Kotlin function interfaces and use the standard null-check and Unit values. Refining and batch erasing must behave exactly as before.

MaskedImageRefiner extends `l1.i_2` and implements `r1.e_2`. Its entry point is `j(scope, continuation)`. That method casts the scope to `y_2`, builds a fresh instance bound to the continuation through `o`, and runs `q` with `g1.i_2.a` as the unit argument. The body scales the source down when `scale < 1.0f`, scales the mask to the scaled source's exact size, and runs six relaxation passes over a copy of the pixel array. It then builds the result bitmap and, when downscaled, upscales it and takes refined pixels only inside the original mask. After each `createScaledBitmap`, `createBitmap` and `Arrays.copyOf` call, the result goes through `s1.h_2.d` with a message naming the call.

The trouble is that nothing in these signatures says what they mean. The other classes that move along with this one use `r1.e_2` where Kotlin code would use `Function2`, `r1.f_2` where it would use `Function3`, and `r1.a_2` where it would use `Function0`. `s1.h_2.e` and `s1.h_2.a` stand in for the parameter null check and the equality check, and `h1.j_2.p0` stands in for list plus. Code expecting a genuine `kotlin.jvm.functions.Function2` cannot take these objects, so every caller has to know the `j` name. I'll switch the interface to `Function2`, rename `j` to `invoke`, and use `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. The lambda classes (DragChangeHandler, ScreenLambda, ImageEditorContent) also move their base class from `s1.i_2` to `kotlin.jvm.internal.Lambda`.

I could instead keep `r1.e_2` and make it extend `Function2` in one place. That would leave the unclear names and a second method alias in every implementer, though. Since the whole group is changing together, I'd rather point each class straight at the standard types. The `l1.i_2` base class of MaskedImageRefiner and LoadItemsTask stays as it is. It is the coroutine machinery that supplies `o` and `q`, and this change is only about the function-type surface. The `d_2` and `y_2` casts stay too.

Behaviour should not move. `checkNotNullExpressionValue` throws on null just as the old helper probably did, and the message strings stay identical, so any failure still names the same call. The scaling maths, the `Math.max(1, ...)` guard that keeps very thin images from truncating to 0 px, the six passes and the mask-limited copy back are all untouched. One edge case is that LoadItemsTask calls the refiner with `(null, null)` for scope and continuation. Casting null to `y_2` and `d_2` still succeeds, so that direct call keeps working once it targets `invoke`.

Other code has to follow along. LoadItemsTask's call `new MaskedImageRefiner(mask, source, null).j(null, null)` becomes `.invoke(null, null)`. Its own `j` becomes `invoke`, and its returns use `Unit.INSTANCE`. Any remaining caller of `j` on these classes will no longer compile, so I still need to search the rest of the project for `.j(` calls on `r1.e_2` values. I also need to check for casts to `r1.e_2` or `r1.a_2` that would now fail at runtime. ScreenLambda's constructor takes a `Function0` callback, so whoever constructs it must pass one.

A test should run MaskedImageRefiner through `invoke(null, null)` on a small source with a rectangular mask. It should check that the result has the source's width and height, that pixels outside the mask match the source, and that masked pixels differ when the surrounding colours do. A second case with a large, very wide source should exercise the downscale path and confirm the result is still full size. For LoadItemsTask, the counts of ERASED and FAILED_TO_LOAD results and the final `loadingState` of false should match what the batch produced before.